When a network event arrives whose channel number has no matching entry in the device's channel list, building the event item crashes with an out-of-range error. Such events should still show up, attributed to the device's own equipment ID and name.

NetEventItemUpdater builds an Event.EventItem for vm._eventItem1. It looks up channels?.get(message.chn) twice: once for equipmentId and once for devName. Each falls back to the device's values through the elvis operator. That fallback only covers a null channels list. If channels exists but message.chn is past its end (or negative), get throws IndexOutOfBoundsException, probably because the device reports a channel index the list does not contain. The comment already says the channel's values win only "when a channel exists at message.chn". So the intent is clear: a missing channel should fall back, not crash.

Kotlin's getOrNull returns null for any out-of-range index. The existing ?: equipmentId and ?: devName then apply unchanged, and I don't need an explicit bounds check. Both lookups have to change together, or the nickname would still throw. A test should check three cases: an in-range chn uses the channel's values; an out-of-range chn (too high or negative) falls back to the device's equipmentId and devName without throwing; and a null channels list still falls back.